The ad adapters disagree on the basics. Depending on the file, the ad description they receive comes from one of several unrelated model packages. Display and click tracking, video counting and the per-slot cache go through helpers that differ from adapter to adapter; for video counting, one adapter uses one helper and another uses a different one. The TopOn interstitial adapter should accept the same request and ad-info beans as its sibling adapters, and should record displays, clicks and video counts in the same shared places. Its behaviour must stay the same: ad type 5, the same keys and the same callbacks.

Today InterstitialAdAdapter takes an AdSlot2 and an AdInfo from sdk.ad.open.api.model in its constructor. It builds an AdCacheTrigger keyed by channel, type 5 and the ad id, with a null ad id turned into "". It also implements AdCacheTrigger.AdDelegate so that loadFeed and showVideoBar share that cache. When the interstitial shows, it resolves a request id from the channel and uuid, records a display through TrackerHolder with type 1, the ecpm and the channel, reports onAdShow, and bumps the video count through AdReporter.recordVideoCount(5). A click records through TrackerHolder with type 1 as well.

The problem is that the sibling adapters being reworked alongside this one do not agree on these pieces. FullVideoAdController imports AdInfo from app.sdk.report.model.bean. RewardVideoAdapter takes it from adsdk.core.ad.data.model and counts videos through AdStats. The GroMore InterstitialAd takes it from app.ads.core.report.model. All of them now move to AdRequest and AdInfo from app.webview.template.bean, AdLoader and its AdDelegate and LoadCallback, AdRecordStore for tracking, and AdSelector.recordVideoCount. If this adapter is left on the old types, whoever constructs it has to hand it a different AdInfo than the other adapters. It would also keep writing displays, clicks and counts somewhere the others no longer write.

I am swapping the types in place and keeping the logic unchanged. I could wrap or convert the old AdInfo at the construction site instead, but that keeps two model classes alive and pushes the mismatch onto callers. Keeping TrackerHolder or AdReporter for this one adapter would split the display and click records and the video counts across stores. The change touches the imports, the implemented AdLoader generic delegate, the cacheLoader field and its construction, the loadAd signature, and the three tracking calls. The type constant 5, the "" fallback for a null adCode, resolveRequestId, and the arguments to recordDisplay and recordClick all stay as they are.

The replacement classes need to expose the same shapes. AdLoader has to take a channel, an int type and an ad id, and provide AdDelegate and LoadCallback. AdRecordStore.getInstance() needs recordDisplay(key, type, ecpm, channel) and recordClick(key, type, channel). AdSelector needs a static recordVideoCount(int). I still need to check those signatures, and to check whatever creates InterstitialAdAdapter so it passes an AdRequest and the new AdInfo. The constructor parameter keeps the name adSlot2, which reads oddly next to AdRequest but is harmless. The cacheLoader field is declared as a raw AdLoader while it is built with the diamond, which matches how RewardVideoAdapter and InterstitialAd do it.

A test should construct the adapter with a null ad id and confirm the loader is keyed with channel, 5 and "". It should simulate a show and check that AdRecordStore receives a display with type 1, the reported ecpm and the channel under the resolved request id, and that AdSelector counts one video under type 5. It should simulate a click and check that it lands under the same resolved key with type 1. It should also check that loadAd still hands a fresh ATInterstitial to the loader's callback.